The MAX interstitial adapter uses vague or misleading local and parameter names in its revenue-reporting and callback code. The network name is held in a variable called `adapter`, the formatted price in `rper`, the creative id in `s`, the init result in `obj`, and the parameters of the delayed revenue report carry a `final` prefix that adds nothing. Anyone tracing how revenue, price and creative id flow to the reporters has to decode these names first. The names should describe what each value holds and match the sibling MAX adapters. Behaviour must not change.

In `onAdRevenuePaid`, the adapter reads `ad.getNetworkName()` into a local called `adapter`. It uses that value to decide `isPrimary`, meaning AppLovin or its exchange, to look up the platform for `canReportPurchase`, and to build the `AdsRevenueBean`. The name `adapter` suggests an adapter object or class, not a network-name string. `isErrorMetaPrice` takes the same kind of value under the same parameter name. The formatted price, revenue scaled by 1E06, is called `rper`, which tells a reader nothing. `reportMaxValue` takes `finalIsPrimary`, `finalReportPlacementId` and `finalIsSend`. Those prefixes look like leftovers from capturing locals in an anonymous class, but the parameters are not declared final. The review-listener callback names its creative-id argument `s`, and the init callback names its argument `obj`.

Nothing is functionally broken. The cost is readability in code that handles money and reporting. Related adapters are getting the same treatment: the AppLovin interstitial and splash adapters move to `networkName`, and the banner moves to `adsRevenueBean` and a descriptive creative-id name. I want this file to use the same vocabulary so the adapters can be read side by side.

I'm renaming rather than restructuring on purpose. I could fold the primary/non-primary branching into a shared helper, but that would mix a refactor into what should be a zero-risk change. So the change is `adapter` → `networkName`, `rper` → `price`, dropping the `final` prefix from the three `reportMaxValue` parameters, `s` → `creativeId`, and `obj` → `result`. The comments in these blocks still read correctly afterwards.

The main thing to check is capture and shadowing. `reportMaxValue` posts a Runnable that reads `isPrimary`, `reportPlacementId` and `isSend`. Captured parameters must be effectively final, and none of them is reassigned, so the unprefixed names compile as before. Inside `run()`, the primary branch reads `creativeId` before any local of that name exists, so it still resolves to the field, which is what the 2-second delay relies on. The non-primary branch already declares a local `creativeId` that shadows the field, and the existing comment documents that; I'm leaving it alone. In the review listener, renaming `s` to `creativeId` means the parameter shadows the field inside `onCreativeIdGenerated`. It is passed straight to `setCreativeId`, so the value stored is the same. `onInitSucceed` must still match the `InitCallback` signature, and only the parameter name changes there.

None of the renames reaches outside the file. The parameter renames in `isErrorMetaPrice` and `reportMaxValue` are confined to private methods, and the callback parameter names don't affect overriding. Nothing else in the project needs touching for this file. I should still grep the file for any remaining `adapter` or `rper` references so nothing is left half-renamed.

Tests should pin down that behaviour is unchanged. For a revenue callback from the AppLovin network, `reportAdvPrice` should get the formatted micro-price. A non-primary network should instead hit `BiddingPriceManager.reportPrice` with the child placement id. When the filter fails or revenue is zero, no price should be reported, but the revenue bean should still go out with the `isSend` flag. After the delay, a primary network should get the field creative id and a non-primary network should get the one stored for its placement. A Facebook ecpm below the floor should still be raised to `floorPrice`.